BindMasterDialog skips its finishing/destroyed-activity check whenever its context is a wrapper, such as a ContextThemeWrapper, and not the Activity itself. The dialog can then try to show on a dead window and crash. The guard should apply no matter how the activity context is wrapped.

Right now show() only checks isDestroyed and isFinishing when context is a direct Activity instance. Dialog usually stores a ContextThemeWrapper around whatever is passed in, especially with a theme like R.style.CommonDialogStyle. So context is probably never an Activity here, and the early return never runs. That means show() keeps going on a finishing host and can fail when the window is added. The fix is to unwrap the context chain and find the real Activity. OtherUtils.scanForActivity looks like the helper for that, and it appears to return null when no Activity is found. I still need to confirm it walks ContextWrapper base contexts.

If the result is null I keep today's behaviour and carry on. The android.app.Activity import is then no longer used, so it goes. A test should build the dialog with a ContextThemeWrapper around a finishing or destroyed activity and assert that show() returns without showing. A second case should check that a live wrapped activity still shows the dialog.